The daily CPU average file doesn't hold a true average when several loads arrive for the same day. Each new load is blended half-and-half with the stored value, so later runs count more than earlier ones. Loads of 40, 60 and 80 end up at 65 instead of 60. Every run of the day should weigh the same, and files written in the current format should keep working.

Today, when the CSV has no row for dataAlvo, the handler appends the date and the new media. When it finds a matching row, it replaces the value with (mediaAntiga + media) / 2. That is an exponential blend, not an average, and it happens because the row stores only the mean and not how many runs went into it. I considered recomputing from the raw loads instead, but the handler only sees the current event, so that isn't possible. The stored mean is enough if I also keep a count. So I'm adding a third column, quantidade. The new value becomes (mediaAntiga * quantidade + media) / (quantidade + 1), and the count is written back incremented.

The header becomes "data;mediaGPU;quantidade". Brand-new files and newly appended dates start at 1. Existing files still have two-column rows, so when colunas has no third field I treat the count as 1. Their header line stays as it is, and I should check whether anything else depends on the header. Other rows pass through unchanged. Readers of this CSV elsewhere probably need a look, in case they assume exactly two columns.

The test should pin down the full file contents after each load. The first load gives 50.0;1, a second load gives 60.0;2, and a third load of 90 gives 70.0;3, which proves equal weighting across three runs.